The editor screen tests rely on a phone-sized screen: they dispatch touches through the window to reach the tool strip, the filter list and Save. Today they run at whatever default screen Robolectric gives them. Pin them to a concrete phone size, so the touches land on the controls regardless of the default.

EditorScreenTest runs under Robolectric with native graphics. It drives the editor by dispatching touches through the window to reach the tool strip, the filter list and Save. Those touch coordinates only hit the intended views if the layout comes out at the size the tests assume. The class sets no qualifiers, so the screen size, density and any resource variants come from Robolectric's default, which is probably not the phone layout the tests were written against. I'll add a class-level Config with the qualifiers w411dp-h891dp-xxhdpi, a typical phone, and change the class comment to say the touch paths hold at phone size.

I'm using a class annotation rather than per-test Config because every test in this class depends on the same touch paths. In CreationsTest, only savedPhotoScreenWritesItsPngAndSharesItAsPng needs the same phone qualifiers, so that one gets a method-level annotation. The tests should show that each touch-driven flow still reaches Save and produces its output at this size.